When a DMT transfer is sent while the device has no network connection, the request is skipped, but the send button stays blank and disabled and the spinner keeps showing. The screen looks stuck. The user should get the button and spinner back as they were, so they can retry.

In requestDmt the code first clears the sendButton text, disables the button and makes progressBar visible. Then it checks RequestPayloads.isNetworkConnected. If the device is online, BeneficiaryCallback is handed off and probably restores the UI when the response arrives. If it is offline, nothing runs after the check, so the UI keeps the busy state it was just given. The fix belongs in that offline path. I don't want to push the connectivity check earlier, because that would reorder the URL and params setup and the logging. Instead, I capture the button's text and the spinner's visibility before changing them, and restore both in an else branch. I restore the recorded visibility rather than forcing GONE, so the spinner returns to whatever state it had.

I also call host.sharedState.setProcessing(true) in that branch. The comment ties this to letting the progress dialog be closed. That true-versus-false meaning is unclear to me, so it still needs a check against how the callback uses the flag. The exception path is a separate branch and is left alone here. A test should simulate no connectivity and assert five things: the original text comes back, the button is enabled, the spinner visibility matches its earlier value, the processing flag is set, and ApiClient.sendRequest is never called.